In the survey notice screen, the doubts field and the comments field show only a hint, and that hint disappears as soon as the user starts typing. After that, nothing says what the field is for. Each field needs a visible label that stays while typing. The test should check this.

Right now the test in AvisosEncuestaTest finds `etdudas`, casts it to EditText, types "No trabajo tablaroca" into it and presses `btnrechazar`. Nothing checks that the field is labelled. The layout probably relies on the EditText hint alone, which is why the label vanishes on input. The fix is a TextView placed just before each field, so the layout and its strings need a look. The comments field should get the same treatment, even though this test only touches dudas.

In the test I want to pin the label by position, not by a new view id. I get the parent of `etdudas` as a ViewGroup and read the child at its index minus one as a TextView. That child's text must be "Dudas". This needs a ViewGroup import. It does tie the test to the label sitting directly before the field in the same parent. That is the structure I intend to build, so I accept it. The rest of the flow, typing the text, rejecting and confirming the dialog, stays the same.